The text track event implementations (add, remove, enter, exit, change and cue-change events) live in an internal package called `e0`, a name that says nothing about what it holds. They should move to a package whose name describes text track events, so the code is easier to find and maintain. Behaviour must not change.

The text track class imports AddCueEventImpl, ChangeEventImpl, CueChangeEventImpl, EnterCueEventImpl, ExitCueEventImpl and RemoveCueEventImpl from `com.valsafen.android.internal.e0`. It is unclear why the package has that name, and it does not say what the classes are. I am moving all six into `com.valsafen.android.internal.texttrackevent`. The base class they share, BaseEvent2, has been imported from `com.valsafen.android.internal.x`, and it now gets imported from the new package too.

This is a rename only. Constructors, getters and toString output all stay as they are. For example, AddCueEventImpl still prints only the track, and EnterCueEventImpl prints the cue. In this file only the import lines change. Every other user of the old package probably needs the same import update, and I still need to search for them. Any reflection or keep rules that name the old package also need a check. No new tests are needed. The existing event tests and toString checks should pass unchanged, and the build must compile without leftover references to `e0`.